When I open attendance details and come back, the attendance summary screen keeps showing the old figures, such as the present-days count, even after a new clock-in has been recorded. The summary should show the latest data every time it is shown again.

Today both fetch callbacks, onFetchedSummary and the second handler just below it, take the upload list from DataSyncManager and append it to attendanceList before calling showSummary. Nothing ever empties attendanceList, so each refetch stacks new records behind the old ones. Index 0 keeps the first record ever received, and that is probably what showSummary reads for counts like txt_present_days_count. The doc comment even says so. The data is fetched again; the old record is simply shadowed.

The fix is to clear attendanceList before addAll in both callbacks, so the list always mirrors the latest response. I could instead index the last element or build a fresh list. Clearing keeps the same list instance that other code may hold, and it stops unbounded growth. If a fetch returns an empty list, the summary is emptied rather than showing stale data. showSummary's handling of an empty list still needs a look. The doc comment also has to be updated.

A test should log in and read the present count. It should then store one extra attendance row and open and close the details screen. Finally it should wait for the count to read one more than before.